HotSearchActivity, and the other screens, fragments and tests that share its event bus, reach the bus through a class named `a.a.a.c` with one-letter methods. Nobody can tell what `c.a().a(this)` or `c.a().b(this)` does. The calls should use the readable greenrobot EventBus API, with the same behaviour.

Right now HotSearchActivity gets a singleton with `c.a()`, subscribes itself with `.a(this)` before `loadHotKeys()`, and unsubscribes with `.b(this)` in `onDestroy` before `super.onDestroy()`. The same class carries package-name strings and `NetworkStateHolder` events between BaseApplication, DownLoadTaskDbManager, several fragments and activities, and the tests. The calls map cleanly onto `EventBus.getDefault()`, `register`, `unregister` and `post`. I keep each register and unregister where it is now, and each file's order around `super.onDestroy()` stays as it is. The `onEventMainThread` handlers stay the same.

I have to switch every call site and test together. If some posts went to one bus and some subscribers listened on another, events would probably be lost without any error. The build dependency on `de.greenrobot.event` still needs a check. The tests should confirm two things: that a posted package-name string and a `NetworkStateHolder` still reach registered pages, and that nothing is delivered after `onDestroy`.